This screen and several others depend on raw integer resource IDs: the bottom navigation switch, the initially selected tab, and the numeric argument passed to DialogHelper.showDialog. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong menu item or string, or at nothing at all, and the compiler never flags it. Every such literal should refer to its resource by name, so that tab handling and dialogs stay correct across builds and readers can tell what each one means.

Today DealListMenuActivity switches on bare integers in the bottom navigation listener, from 2131298248 through 2131298252. The same 2131298249 is used to pre-select the current tab with setSelectedItemId and to find its MenuItem so its icon can be swapped to shouye_kaiqi. The two dialog helpers, showSubmitDialog and the hint dialog, pass 2131755332 and 2131755491 as the fourth argument to showDialog. Each value is a snapshot of an aapt-assigned ID. Nothing ties it to the resource it was meant for, so any change to the resource set can silently reroute a tab or a dialog.

My fix is to replace each literal with its R reference: R.id.menu_account_book, menu_deal, menu_home, menu_personal and menu_vote for the tabs, and R.string.dialog_message_default and dialog_message_confirm for the dialogs. The five menu numbers are consecutive, and the names sort alphabetically in the same order, which probably matches how the IDs were assigned. I still have to confirm this against the navigation menu XML before trusting the mapping. I also need to confirm that the two string resources exist with sensible text, and add them to the strings file if they don't. I'm not taking the alternative of moving the numbers into local constants, because that keeps the same fragility under a different name.

The switch needs compile-time constants as case labels. R.id fields are final in an application module, so a switch over them compiles here. If this code ever moves into a library module, it would need to become an if/else chain. The behaviour of each case stays as it is. The deal tab still just breaks, so selecting or reselecting it leaves the screen in place. The account book, personal and vote tabs still set their icon, start their activity and finish, and home still calls goBack.

The same showDialog literals appear elsewhere, in QuickLoginActivity, DealListActivity, ShareMyActivity and AutomaticMobileActivity. 2131755332 and 2131755491 become the same two named strings everywhere. AutomaticMobileActivity also uses 2131755438 and 2131755702, which need their own named resources for the price and area dialogs. I should search the whole project for any remaining 21317… or 21312… literals so none get missed. I also need to check what DialogHelper.showDialog does with that argument. It is probably used as a string resource, but I should confirm that before committing to R.string.

A test should pin down the navigation wiring. Launching this activity should select the deal tab with the shouye_kaiqi icon. Tapping account book, personal and vote should start AccountBookListMenuActivity, PersonalInformationMenuNewActivity and VoteActivity respectively, and tapping home should go back. For the dialogs, showing the submit and hint dialogs should inflate layout_confirm and layout_hint without a resource-not-found error.